Our bottom popups with text inputs, such as AddClassificationPopup and the other add/edit and count dialogs, are meant to keep the soft keyboard's state unchanged and also resize above it. In practice only the resize behaviour survives, so the keyboard state setting is lost. Both should apply together.

Right now each popup calls setSoftInputMode twice, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. As the nearby comment already says, each call replaces the whole mode, so the second call wipes out the first. The window ends up with ADJUST_RESIZE and no explicit state flag. The state bits and the adjust bits are separate fields within one int, so the fix is to pass them OR-ed together in a single call. I'll leave the first call in place so that nothing else about the existing flow changes. The final call decides the result, and it will now carry both flags.

The same pattern appears across many popup and dialog classes: the PopupWindow wrappers, the dialogs that call getWindow, and the wrappers that call getPopupWindow. I'll apply the same edit to each of them. The comments that claim only ADJUST_RESIZE stays in effect will no longer be accurate, so they probably need updating too. For a test, I'd open a popup and read back the window's softInputMode to check that both the state bits and the adjust bits are set before it is shown.